The label property panel launches the datasource file picker with a bare request code of 77. It also recognises the background-image result by a bare code of 102. These magic numbers can drift out of sync with the codes the rest of the app uses for the same flows, and a mismatch would make results get ignored or misrouted. The panel should use the project's shared request codes instead.

In LabelPropertyPanel, the data-source property case builds an intent with action "SELECT_FILE" and the current label's dataUrl, then starts KMDatasourceLabelActvity for result with the literal 77. The result handler compares requestCode against the literal 102 to decide that the returned Uri is a background image and passes it to loadBackgroundImage. Nothing ties those literals to whatever codes other screens or the activity's own dispatch use. KMConfig in kmlib's kmapi probably already defines shared constants for these flows, VV_DATASOURCE and VV_CHANGEIMG. I'll import KMConfig and use those two constants, rather than adding local constants in this class, because a second private definition would recreate the same drift risk.

I still need to check the values of the KMConfig constants. If they differ from 77 or 102, every other place that starts or handles these requests, such as the image picker launch and the activity's onActivityResult routing, must use the same constants. Otherwise the datasource result would never reach the matching branch. A test should check that the datasource pick starts with KMConfig.VV_DATASOURCE. It should also check that a result with KMConfig.VV_CHANGEIMG reaches loadBackgroundImage with the returned Uri.